The personal attendance screen shows the wrong data. It can work in supervisor mode or in plain time sheet mode, but the mode and the person to show, which are passed in as arguments, are never actually applied. On top of that, both modes share one cache key. Supervisors can see a cached record from another person, or a record of the wrong type. Each person's supervisor view should show that person's own attendance and stay separate from the time sheet view.

Right now onActivityCreated calls getArguments() and throws the result away, so supervisorMode and personalId keep whatever default values they have. Beyond that, loadingData reads attendanceKey from MPCache and casts it to PersonalAttendanceInfoModel when in supervisor mode. The handler also saves the supervisor result under that same attendanceKey. The class comment admits that both modes read and write the same key, so the stored object's type depends on which mode last saved it. The supervisor-mode read can therefore get back a PersonalTimeSheetModel and fail the cast. It can also serve one person's record while another person is being viewed.

The fix has two parts. First, I read the bundle: supervisorMode comes from "browse_self", defaulting to false, and personalId comes from "personal_id", defaulting to "". I guard against a null bundle. Second, in supervisor mode I append personalId to attendanceKey for both the read and the save. That keeps each person's model apart, and apart from the time sheet entry. It also avoids adding a separate key constant for each mode. The time sheet path still uses the bare attendanceKey, which is fine because it no longer shares that key with the supervisor model. Whether old cache entries under the bare key, saved by supervisor mode, can still be read back as a time sheet probably needs a look. The callers' bundle keys should be checked to confirm they really use these names.

A test should open the fragment in supervisor mode for two different ids and check that each one shows its own model. It should also alternate between modes and check that no ClassCastException occurs. A missing bundle should fall back to time sheet mode.